The media viewer's bottom bar (share, date, delete or remove) and the delete dialog's confirm button send their work through a handful of one-purpose methods on the record view model. The view model ends up holding screen actions it need not own. The editor's "移除" also needs to account for an attachment that has at most one host, which the current unlink-only path does not do. The wanted outcome is that sharing, deleting and removing behave as they do now for users, including closing the viewer after the last item goes. The editor's single-host attachment case should get its own handling.

Right now `RecordViewModel` carries three viewer actions. `showDeleteDialog` sets `showDeleteDialog` in editor mode and otherwise launches `BuildDeleteWarningTask` so the warning can name the records the item is attached to. `confirmDelete` sets `hasChanges`. In editor mode it then calls `removeRecordship(hostId, record.id, 1)`; otherwise it calls `deleteRecord`. A failure is logged under `PHOTO_DELETE`, and then it calls `dismissDialog` and `syncTimeline`. `shareCurrentRecord` treats `recordTypeId == 18` as video, resolves the media URI, clears `operationMessage` and runs `ShareMediaJob`. The screen's confirm button checks whether this is the last record before confirming and calls `onBack(true)` if so.

I want these actions out of the view model and into the action-bar and confirm-button content that the screen builds itself. The screen then needs `viewModelScope` to launch the work, and it passes `onBack` down so the last-item exit stays where the dialog is. A second reason is the editor path. Always unlinking ignores the case the host state points at: an attachment with at most one host. I probably want that case either removed for good or only unlinked, and the new dialog block should make that choice. I still need to confirm exactly what `RefreshHostStateTask` reports before I rely on it.

Several things must survive the move. `hasChanges` still has to be set. Failures must be logged, not thrown. The dialog has to be dismissed and the timeline synced afterwards. The last-item check must read the list size before the delete runs, not after. Sharing must keep the video/image split and clear the old message. Once this file's callers are gone, the `ShareMediaJob` import goes too. Tests should cover four cases: non-editor delete, editor removal of an attachment with one host versus several, leaving the viewer when the last item goes, and sharing a type-18 record as video.